The search autocomplete adapter still does its view binding and visibility toggling through an older pair of helpers. Other screens, such as the preview and unlimited animated fragments and the notes/bookmarks fragment, are being moved onto one shared set of child-view lookup and visibility utilities. Keeping this adapter on the old helpers leaves two overlapping APIs in use and stops the old ones from being retired. The adapter should use the same shared utilities as those screens. Its behaviour must not change: the same missing-view errors, and the same row visibility on every bind.

Right now `SearchAutocompleteAdapter` inflates `search_autocomplete_item` when `convertView` is null. It resolves each child through `ViewLookup.findChildViewById`, in the order buttonClearRecent, imageSearch, layoutRecentSearches, layoutSuggestion, line and text. On the first miss it reports `BindingErrors.missingView` with the resource name and returns null. When binding it handles three item kinds. For a suggestion or a `RecentSearchItem` it hides `recentLayout` with `View.GONE` and shows `suggestionLayout` through `ViewVisibility.setVisible`. For a `RecentSearchesHeader` it does the opposite. That matters because a recycled row may still be showing the other layout.

Nothing here is broken. The need comes from consistency. The fragments moving alongside this adapter now import `ViewFinder` and `ViewUtils2`. The notes/bookmarks fragment also drops its `ViewLookup` and `ViewVisibility` imports. Once this adapter moves too, those two older helpers have one fewer caller. Whether they can then be deleted depends on the other callers in the project, which I still need to check.

I'm doing a straight call-site swap and leaving the binding code as it is. The code does hint at alternatives, such as a generated binding class, or folding the repeated null-check-and-report blocks into a loop. Either would change the order of the checks or the shape of the error path. That turns a mechanical migration into a behavioural one. Keeping each `findChildViewById` call and each `BindingErrors.missingView` message exactly where it is keeps the first-missing-view report and the early `return null` the same. The `View.GONE` assignments also stay as direct property writes, which matches the current code.

There are two things I need to confirm rather than assume. First, `ViewFinder.findChildViewById` must take its arguments in the same order and return a nullable view, so the `as ImageView?` style casts still compile. The animated fragments did more than rename the class: they also went from `findChildView` to `findChildViewById`, and this adapter already uses the `ById` name. Second, `ViewUtils2.setVisible(view, true)` must really make the view visible, as `ViewVisibility.setVisible` does. If it doesn't, recycled rows could end up with both layouts hidden. The imports at the top of this file also need a look, since the fragments import both utilities explicitly from `unnamed`.

A test should pin down two things. The first is binding: if a layout lacks one of the required IDs, `missingView` is reported for the first missing view in the existing check order and null is returned. The second is visibility across recycling: bind a `RecentSearchesHeader`, then reuse the same row for a `RecentSearchItem` and for a suggestion. Each time, exactly one of `recentLayout` and `suggestionLayout` should be visible, and the click listeners should still fire `onItemSelected` or `onClearHistory`.